When a voice prompt can't be opened or prepared, the audio queue stalls: the bad prompt stays at the head and nothing queued after it ever plays. A broken prompt should be dropped so the next one plays, and opening prompts shouldn't leak file descriptors.

Right now `play()` resets the player and opens the head of `waitPlayPool` as an `AssetFileDescriptor` that is never closed. On any exception it logs the error and calls `mMediaPlayer.stop()`. The failed entry stays at index 0, and nothing starts the next prompt. So one missing asset, like "audio_missing", blocks every prompt queued behind it. Calling `stop()` on a player that never got prepared isn't a useful recovery either. I'll open the descriptor in try-with-resources, since the player keeps its own copy after `setDataSource`. In the catch, I'll `reset()` to return the player to idle, remove the head key from `waitPlayPool`, and call `play()` again. Retrying the same entry would just fail forever.

The recursion ends only if `play()` returns when the pool is empty. That probably happens, but I still need to check the guard at the top. A long run of bad prompts recurses once per entry, which is acceptable for a short prompt queue.

For the test, I'll clear the queue, reset the player, and queue a missing prompt followed by `AUDIO_ORDER_NEW`. Then I'll assert that only "audio/audio_order_new.mp3" remains and that the player is playing. Robolectric's `ShadowMediaPlayer` needs a media info provider, set in the test application, so asset sources have a duration and can play.